When the schedule calendar is back in month view on January, the title shows the previous year. That happens because the grid opens with December's last days. The title should show the January's own year, for example "2025年01月", so users are not misled about which month they are looking at.

In onViewChange the title is built from the visible page. The month comes from getMonthExpend() in month view, or from the first cell in week view. The year always comes from calendarList.get(0). In month view that first cell can be a leading day from the previous month. For a January grid that day is in December, so its year is one too low while the month is correctly 1. I keep the current way of getting the month and fix only the year. When the title month is less than the first cell's month, the first cell belongs to the prior year, so I add one to it. In week view the month is the first cell's own month, so the check never fires and nothing changes there. That seems simpler than searching the list for the day-1 cell, whose exact shape I would still need to check.

A test should go forward month by month to the next January. It should then drag the calendar layout into week view, where the week opens in December, and back to month view. Finally it should assert that the title reads that January's year followed by 01月.